LoginActivity still imports the application, bean and util classes from com.welberel.charge. Those classes now live under com.example.chargetwo, and the user bean is now UserInfomation. Login has to build and save the user info the same way as the other screens, because ModifyPhoneActivity reads the saved entry back to get the user id.

Right now LoginActivity takes MyApplication, ApiResponse, UserInfo, Constant, MiscUtil, SpUtil and UIUtil from com.welberel.charge. On a successful login it pulls a UserInfo out of the response with res.get(UserInfo.class). It then sets image_web to the image value and saves the JSON. ChargingActivity, UserInfoActivity and ModifyPhoneActivity now take these classes from com.example.chargetwo, and they use UserInfomation. If login keeps the old names it falls out of step, and it probably won't compile once the old classes are gone.

I'll point those imports at com.example.chargetwo and switch both the local variable and the class passed to res.get over to UserInfomation. UserApi and AUtils stay in com.welberel.charge, as the other screens also leave UserApi there. The R import stays as it is. The saved JSON still needs to parse as UserInfomation in ModifyPhoneActivity, so the field names, including image_web, have to match; I still need to check that. A test should log in, reload the saved entry as UserInfomation, and confirm that the id is read and that image_web equals image.